The chat message status composable cannot restart when its scope recomposes. Its restart block has no dispatch, so a recomposition of it reaches the "Unknown restart kind" error and the message status indicator is never redrawn. It should rerun with its captured arguments, like the existing kind-11 restart block.

Today f_2's invoke switches on kind and handles only case 11, which calls a on the g1.o3_2 target with the qo.t_2 argument, the composer and the flags. Any other kind throws IllegalStateException. ChatViews.MessageStatus is probably registered under kind 5, so its recomposition fails that way. I want to add a case 5 that calls ChatViews.MessageStatus with the target cast to z00.o_2, the arg cast to a2.q, the composer and the same flags. The class comment already says these blocks run again with changed | 1, so I keep the existing flags handling. I also update the comment to name kind 5.

Related dispatchers are being extended in the same pass. v gains kind 1 for ChatViews.ChatMessage, and a1.e_2 gains kind 8 for a semantics block. I still need to check that the caller building f_2 for MessageStatus really passes kind 5 and matching argument types. A test should check that kind 5 reaches MessageStatus with the captured arguments and that an unknown kind still throws.